In the login activity's click handler for the login button, the verification code read from editCode is stored in a local named remark. The name misleads anyone reading or maintaining the login flow. It should clearly read as the code, with validation and the login call behaving exactly as before.

When ark_btn_login is clicked, the handler reads the phone number from editMobile into userName and the text of editCode into a local called remark. Nothing about that value is a remark. It is the verification code. The handler checks that it is non-empty and at least 4 characters long, showing the "请输入正确的验证码" toast if not, and then passes it to doLogin alongside userName. The name hides the field's purpose right next to a check that is plainly about the code.

I'll rename the local to code and update its three uses: the isEmpty check, the length check and the doLogin argument. The phone-number check, the length threshold, the toast and the early returns all stay as they are. The variable is local to this branch, so nothing else in the class or project needs to change. No behaviour changes, so there's nothing new for a test to pin down. An existing test that a 3-character code is rejected and a 4-character code reaches doLogin should still pass as is.